The update download in the progress dialog activity leaks resources whenever something goes wrong. If reading the response, creating the update file or writing to it throws partway, the output stream, the input stream and the HTTP connection are never closed. A cancelled or interrupted download thread also keeps reading until the whole file has arrived. After a successful patch, the "update pending" flag is cleared only after the installer has been launched and the dialog dismissed, so it can be left set. Downloads should always release their resources, stop promptly when interrupted, and clear the update flag before install starts.

The download method opens an HttpURLConnection, sets a five-second connect timeout and reads the content length to size the progress dialog. It then opens the input stream, works out the target file (an .apk or a .patch under the update directory) and copies bytes through a BufferedInputStream into a FileOutputStream, updating progress as it goes. The streams are closed only at the end of the happy path, and the connection is never disconnected at all. Any exception from getInputStream, the FileOutputStream constructor, read or write escapes, so the file handle and socket stay open until garbage collection. On a flaky mobile connection that is a realistic failure path, and a half-open FileOutputStream can also keep the partial file locked.

The fix I want is to declare is and outStream as null before the work starts, do all the work inside a try, and clean up in a finally. I'll use nested try/finally blocks instead of one flat sequence of close calls. Otherwise an IOException from outStream.close() would skip is.close(), and that would skip conn.disconnect(). The order is output first, then input, then disconnect, and each step runs even if the one before it throws. I'm not using try-with-resources because the Android source level this project targets may not allow it, and HttpURLConnection isn't Closeable anyway. The plain finally chain works on any level. I don't close bis separately: closing is closes the same underlying stream, and the buffer holds nothing to flush.

Interruption is the second gap. The read loop never checks whether the thread has been asked to stop. I'll check Thread.currentThread().isInterrupted() on each iteration and throw an InterruptedIOException. That way cancellation reuses the IOException path callers already handle, and the new finally still releases everything. I'm throwing instead of breaking out of the loop on purpose. A break would make the method return a truncated file as if it had succeeded, and the patch step would then run bspatch on garbage. This check doesn't unblock a read that is already waiting on the socket, so a stalled read still waits for the stream. It does stop a download that is still moving.

In the patch callback, when bspatch returns 0, the code currently calls installApk first, then dismisses the dialog, and only then calls AppUtils.saveUpdateFlag(false). installApk probably hands off to the system installer, which can replace or kill this process. The flag reset must come first so it is saved no matter what happens next. Moving it ahead of installApk is enough. The dismissal stays after install as before.

Edge cases. getContentLength can return -1, in which case setMax gets a negative value. That behaviour doesn't change, and I'll leave it alone here. If the failure happens before the file is assigned, outStream stays null, and the null guards skip it cleanly. A partially written file stays on disk after a failure. Whoever calls this should probably not trust the returned file unless the method returns normally, and that call site needs a look.

For tests, I'd want a fake connection whose stream throws mid-read, then assert that both streams were closed and disconnect was called. Another test should interrupt the thread during the loop and expect an InterruptedIOException with no file handed back. A third should make outStream.close() throw and confirm is.close() and disconnect still ran. On the patch side, a test should verify the update flag is false before install is invoked.